The app keeps local records for collected items and for cached videos and pictures, but not for VR videos. A downloaded VR video can't be listed or reopened later. We need to save each cached VR item's id, thumbnail, duration, link, description and file location.

Right now onCreate in MySqliteOpenHelper builds mycollect, videocache and piccache. Nothing in it can hold VR entries. The existing cache tables carry many product fields plus wancheng, jindu and myurl. VR items only need id, image, total_time, link_url, description and the local path, so I'd rather create one small table than force them into videocache's layout. I'm keeping the columns untyped, the same way the existing cache tables are declared. The path column is cahepath, matching the new VideoCacheBean field, so the query and mapping code probably in DateService can use one name throughout.

The catch is that onCreate only runs when the database is first created. Existing installs won't get the table unless onUpgrade and the version number handle it, and that still needs a look. A test should open a fresh database, insert and read back a row through the service, and check that an upgraded database also has the table.